When a strategy tip comes with a server-issued task address, the app needs to call that address so the server can register the task. The tip payload is not otherwise used. The main-page data layer has no way to hit an arbitrary server-provided URL today. The cache accessors used when saving the domain host also need to follow the project-wide move to the property-style DiskCache API.

MainPageRepository wraps each MainPageApi call in a thin suspend function. The view model calls these functions through request(...). Nothing in that chain accepts a full URL from the server. To fire the task address attached to a strategy tip, I'll add a repository function that passes the URL to a new MainPageApi call. That call uses a Retrofit GET with @Url, so the base host configured for the client is bypassed when the address is absolute. The response is typed as BaseResponse<Any?> because the caller ignores the result. The view model wraps the call with requestNetworkWithLoading. Whether a relative path resolves against the current domain host still needs a check, and so does how a non-standard response body deserializes into BaseResponse.

The same file saves the successful host in getDomainConfigWithRetry through DiskCache.getInstance().getStorage(). Other callers are moving to DiskCache.instance.mmkv, so I'm switching this spot too. That keeps the old accessors from having to stay around. The type dispatch on value is unchanged. Only the receiver changes, and the host is still written only after a successful response.

A test should check that requestUrl forwards the exact string it receives to the API. It should also check that the host save still writes DOMAIN_SERVER_URL as a String.